Trace checks across the runtime are written as bare numbers, such as traceIsOn(1), traceIsOn(8), traceIsOn(64) and traceIsOn(128). A reader cannot tell which trace category each call guards without knowing the numbering by heart. One comment even has to spell out that "8" means table progress. This makes the code easy to get wrong and hard to review. Every trace check should name the category it tests: general, table, UI record or JDBC. Trace behaviour must stay exactly the same: the same switches should enable the same output.

Every guard in App goes through appTrace.traceIsOn with the literal 1 before it emits diagnostics. That covers callCSO, callCSOMethod, the program call path, commit, rollback, both convert overloads, funcPush and funcPop. Other runtime classes follow the same pattern. ServerApp, ServerRunUnit and Eji use 1, and the EZECONCT path in ServerApp uses 128. TableLoader uses 8, and the three UI drivers use 64 before dumping the send buffer. The literals look like bit flags, since 1, 8, 64 and 128 are distinct powers of two, but nothing at the call sites says so. TableLoader has to carry a comment explaining that level 8 is table progress.

The root problem is readability and consistency, not behaviour. With magic numbers, a typo such as 16 in place of 64 would compile and silently route output to the wrong switch. Giving each category a name on Trace fixes that at the source. I want GENERAL_TRACE, TABLE_TRACE, UI_RECORD_TRACE and JDBC_TRACE on Trace, where the mask is interpreted. I still need to check whether some of these already exist there; I add any that are missing.

I could go further and replace traceIsOn(int) with an enum or with per-category methods such as isGeneralTraceOn. I am not doing that. The int signature probably supports masks read from configuration and possibly OR-ed combinations. Changing it would ripple into every caller and any code that builds trace levels. Plain int constants with the exact existing values keep the method contract intact and make this a pure rename at the call sites.

The values must match exactly: GENERAL_TRACE is 1, TABLE_TRACE is 8, UI_RECORD_TRACE is 64 and JDBC_TRACE is 128. If any constant drifts, tracing for that area silently turns on or off. I will leave the other details alone too. The call in the service invocation path that discards its result stays a discarded call; only the argument changes. The TableLoader comment about failure details using the general switch remains accurate. The putBytes dumps in the UI drivers keep their 128-byte header offset. That 128 is a buffer length, not the JDBC flag, so it must not be swept up in a search-and-replace.

Beyond App, the same substitution goes through ServerApp, ServerRunUnit, Eji, TableLoader and the three UI drivers. Any file that uses the constants but does not yet import com.ibm.javart.v6.Trace needs the import. The service invocation class is one of these. App probably sits in the same package as Trace, since it references com.ibm.javart.v6.JavartPart, but I will confirm that it compiles without an import. I will also search the project for any remaining traceIsOn call with a numeric literal. Other files likely contain more of them, and I want the whole runtime consistent rather than half-converted.

A test should pin the four constants to 1, 8, 64 and 128, so that a later edit cannot change the mapping unnoticed. A behavioural check is worthwhile too. With the trace mask set to enable only the general category, funcPush and funcPop should still write their "-->" and "<--" lines. With only the UI record category on, the drivers' "Sending data:" dump should appear and the general lines should not. That confirms each call site still consults the same bit as before.